The editor and floor-edit code size their new lists through the `Collections2` helper in the `collections` package. That helper should no longer be a dependency. The capacity-hint calls should go through the standard Kotlin collections function, so these files stop depending on it and keep behaving as before.

In `EditorActions`, the branch that converts `getListaObjetos()` into `Wall` instances preallocates its `ArrayList` with `Collections2.collectionSizeOrDefault(iterable, 10)`. `FloorEditLambda` does the same in two places, once over an `ArrayList` of numbers and once over an `IntRange`. `Collections2` is only a thin route to the capacity hint, and I want these call sites off it. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the collection's size when it can, and falls back to 10 otherwise. I fully qualify it because `collections.CollectionsKt` is already imported under the same simple name.

After the switch the `Collections2` import is unused in each file and comes out. Other files that use `Collections2` probably need the same swap, and I still need to check them. Behaviour should not change, since the value only sets an initial capacity. A test only needs to pin down that the resulting lists have the same contents and order. Capacity itself does not need checking.